The Yeeterite yeeter tool class is harder to read and maintain than it needs to be. Its block-conversion lookups are wrapped in redundant casts, including a raw-typed map cast, and the file carries an import that is only there for that cast. It also keeps a local variable that merely renames the path state, and it uses an instanceof check followed by a separate cast. I want this tidied so the code is clearer and quieter to compile, in line with similar cleanups elsewhere in the mod. Tool behaviour in game must not change at all.

Today the right-click handler builds several candidate results. It gets the stripped state through `getStrippedState`, the class_5955 result, and a wax-removal result read from `class_5953.field_29561.get()`. That wax lookup is cast to a raw `BiMap` and then to `class_2248`. The helpers `getStrippedState`, `getTilledState` and `getPathState` do the same sort of thing. They cast what comes back from `AxeItemAccessor.getStrippedBlocks()`, `HoeItemAccessor.getTillingActions()` and `ShovelItemAccessor.getPathStates()` to `class_2248`, a raw `Pair` and `class_2680`. The path branch copies `pathBlock` into a local called `invalidBlock`, which is misleading, and uses that copy for `method_8652` and the game event. The criterion branch checks `playerEntity instanceof class_3222` and then casts again.

The casts add nothing when the sources already have generic types. The raw `BiMap` cast is worse: it throws away the type information and is probably what brings unchecked or raw-type warnings. It is also the only reason `com.google.common.collect.BiMap` is imported. My plan is to rely on the declared generic types and drop the casts. I remove the import, pass `pathBlock` directly, and bind the server player with a pattern variable `serverPlayer` in the `instanceof` test. The same kind of cleanup is happening in the bow, hammer event and renderer classes, so this file should follow that style.

The alternative is to keep casts but make them typed, for example casting to `BiMap<class_2248, class_2248>`. That keeps the noise and still allows unchecked warnings, so I would rather trust the declared types. One thing still needs a look before I rely on it: each accessor, and the supplier behind `field_29561`, must really declare generic return types. If any of them is raw, the cast-free code will either fail to compile or only compile with the warning moved somewhere else. For `getTilledState`, the returned map's values must be typed as `Pair<Predicate<class_1838>, Consumer<class_1838>>` so the return needs no cast. The pattern-matching `instanceof` needs Java 16 or later. The bow and hammer event classes are being moved to the same syntax, so the language level probably already allows it, but I will confirm that in the build settings.

The null handling must stay exactly as it is. `Optional.ofNullable` still wraps a missing strip or wax entry as empty. `getTilledState` still returns null when there is no tilling entry, and that null still picks the branch. `getPathState` still returns null to decline making a path. The stripped block still takes `field_11459` from the original state. The path state is still written only when `world.field_9236` is false. `serverPlayer` is only in scope inside its `if`, so it cannot leak into the code that sets `interactionEvent` on both sides.

Compilation without new warnings is the first check. After that, a game test or manual check should confirm the behaviour is unchanged. Stripping a log keeps its axis. A waxed block loses its wax. A grass-like block with air above becomes a path on the server and costs one durability. Tilling still follows the hoe's predicate. The criterion fires only for class_3222 players.